The subtitle picker's adapter and its callback interface have quality-sounding names (SimpleQualityAdapter, QualityOptionListener), though they only list and report subtitle choices. This makes the player code misleading next to the real quality adapter. They should be named for what they do, with behaviour unchanged.

ResourceObserver builds the subtitle panel by wrapping activity.subTitlesList in a SimpleQualityAdapter and handing the activity in as its listener. That adapter only binds SubtitlesItem rows and reports picks through QualityOptionListener.onSubtitleSelected. Both names look as if they belong to video quality, sitting right next to QualityAdapter and QualityPickListener, so anyone reading the player activities can't tell the two panels apart. I'm renaming the class to SubtitleAdapter, its holder to SubtitleViewHolder, and the interface to SubtitlePickListener. The method onSubtitleSelected keeps its name and signature, and the layout and bind logic stay as they are.

Since this is a pure rename, every reference has to move together, or the build breaks. That means the import and constructor call in ResourceObserver, the same pair in PlayerResourceLoadObserver along with its local variable type, and the subtitlesAdapter field type and implemented interface in both VideoPlayerActivity and VideoPlayerResourceActivity. There's no runtime behaviour to pin down, so a compile passes as the check. It's still worth confirming by hand that the subtitle list still renders and that tapping a row still fires onSubtitleSelected.